When the user taps reset in the beauty panel, big-eyes and face-lift levels can survive on the face model, so the next detected face still gets the old reshaping. Reset should reliably zero both levels on the face model whenever one is set.

Today onResetClicked zeroes the local fields beautyValue, bigEyesValue and faceLiftValue, calls seekBar.setProgress(0), clears any active adjustment with RecorderCore.enableFaceAdjustment(null), and calls applyBeauty. The method comment says beautyModel gets the zero levels through the slider callback that setProgress(0) fires. That is fragile. A SeekBar probably does not report a change when its progress is already 0, and the callback likely updates only the parameter the slider is bound to at that moment. Either way, setBigEyes2 and setFaceLift2 may never get 0, and the stale values come back on the next face.

Instead of leaning on the listener, I push bigEyesValue and faceLiftValue to beautyModel straight after zeroing them, guarded by a null check because beautyModel may not be set yet. I keep setProgress(0) so the slider still shows zero, and I reword the comment so it no longer credits the callback. A test should reset while the slider already sits at 0 and check that the model receives 0 for both levels, and also that reset with no model does not crash.